CameraScreenContent, like many lambda classes in the app, finishes by returning C_2.a, a field reached through an unclear import from the aa package. It should return kotlin.Unit's canonical instance directly, so that readers can see the function's result is plain Unit.

CameraScreenContent's invoke hands its arguments to ComposeUtilsKt.CameraPreviewContent and then returns C_2.a, imported from aa. Nothing in the name tells a reader that this is the Unit value. Elsewhere, SettingsCallback and ViewModelCallbacks assign C_2.a to a variable typed kotlin.Unit, so C_2.a must be a Unit. It is probably the singleton itself, but I still need to confirm that. If it is, pointing at Unit.INSTANCE keeps the return value exactly the same and makes the intent readable.

I am replacing the aa.C_2 import with kotlin.Unit and returning Unit.INSTANCE. Wrapping or aliasing C_2 would leave the indirection in place. The same edit goes into every class that returns or stores C_2.a, whether it imports the class or writes the fully qualified aa.C_2.a. I also need to check that no remaining file still uses C_2 for something other than Unit. A test should check that invoke still delegates to CameraPreviewContent and returns the same object as Unit.INSTANCE.